The bank card verification screen's binding exposes its views under position-style names such as layoutTop, editFirst, imageSecond and textFourth. Nothing in those names says which field holds the real name, the card number or the bank name, or which text view is the submit button. Activity code and tests therefore have to work out which "second" or "third" view they mean, and that is easy to get wrong. The screen's views should be reachable under names that state their role. Behaviour, field order and the toolbar wiring should stay exactly as they are.

ActAuthBankCardBinding holds thirteen view references plus the included toolbarBinding. All of them have ordinal names: three RelativeLayouts called layoutTop, layoutMiddle and layoutBottom, three EditTexts called editFirst through editThird, three ImageViews called imageFirst through imageThird, and four TextViews called textFirst through textFourth. The constructor takes them in that order, stores each one, and calls setContainedBinding on the toolbar between the image and text assignments. The inverse binding listeners in the implementation already show what each input really is. editFirst feeds viewModel.realName, editSecond feeds bankCardNumber, and editThird feeds bankCardName. The names hide this.

I want each field named for its role, the way the view model already names the data. The EditTexts become realNameInput, bankCardNumberInput and bankCardNameInput. The layouts become bankCardNameContainer, bankCardNumContainer and bankNameContainer. The images become ivBankCard, bankCardImage and ivRightBankNameArrow. The text views become tvBankCardNameHint, tvBankCardNumHint, submitButton and tvWorkTimeHint. I keep the constructor parameter order and types the same, and also the position of the setContainedBinding call, so that only names change and nothing that touches view lookup or binding registration moves. Adding accessor methods or wrapper aliases over the old fields would leave two names for one view and keep the confusing ones alive. A clean rename is simpler.

These field names follow the view ids in the layout, so the layout ids probably need the same renames. I still need to check that. Otherwise the implementation class, which maps views by id into this constructor, would disagree with the abstract class.

The implementation has a collision. It already has private fields called bankCardNameContainer (a RelativeLayout) and bankCardNumContainer (a LinearLayout), and those names now go to the public fields of the parent class. In the implementation they become takePhotoContainer and takePhotoHintContainer. I also rename its bankNameWatcher to realNameWatcher, because that listener writes viewModel.realName. Every reference in the implementation to editFirst, editSecond, editThird, layoutBottom and the rest, including the listeners and the setTag(null) calls, has to move to the new names.

The same cleanup applies to the other screens the tests touch. ViewMainBinding fields such as textSixth become tvTitle, and the identity screen's idInput fields become realNameInput, identityCardNumInput and birthdayInput. The work info screen's binding is used through submitLabel. ApplyStepsTest and any activity or fragment code on these bindings, such as AuthBankCardAc, need updating. The compiler will flag any reference I miss, because the old fields no longer exist. Reflection or string-based lookups would not be flagged, so they probably deserve a quick search.

The existing ApplyStepsTest flows are what should pin this down. The identity and bank card steps type into the renamed inputs, click the renamed submit views, and assert the next activity and the saved page contents. If any mapping got crossed, the wrong view model field would receive the typed text and the saved values would not match. If they still pass unchanged apart from the names, the rename has kept the wiring intact.